The agent list contract's method names don't match what the methods do. getCurrentPage returns the query type, loadMore only bumps the page number, onRefreshComplete/onLoadMoreComplete toggle the empty state, and getListView supplies the transition's shared element. Rename them so callers can read the contract honestly.

In the presenter, getCurrentPage returns queryType rather than pageNo, and loadMore just does pageNo++ without loading anything. refreshAgents clears mData and notifies the adapter. On the view side, onRefreshComplete shows the empty image or empty text depending on the query type, and onLoadMoreComplete hides it. getListView is passed to makeSceneTransitionAnimation as the shared element under "shareTransition", which probably points at the search button, not a list. Each name says something different from the body, and the Javadoc claiming getCurrentPage is a page index is wrong. So I'm renaming to getQueryType, nextPage, clearAgents, showEmptyView, hideEmptyView and getSearchButton, and fixing the Javadoc. I'm not changing any behaviour.

Every implementer and caller has to follow. That means QueryAgentsActivity (binding.setType, the type checks, pr(), the focus listener) and, in AgentListPresenter, showAgents, the transition call and the renamed methods themselves. The search comment refers to a loadPage that should read loadAgents. The activity's getListView implementation still needs a check that it returns the search button. Tests should confirm that getQueryType returns the query_type extra and that nextPage leaves the data untouched.